When no current user location is known, a station's search result can still show an address field holding a distance, probably a stale one carried over from an earlier entry. The address should be empty whenever there is no location, so no misleading distance is shown.

Today, when building `searchData` from a bean, I read the user location from `SessionManager`. If it is non-null, I compute the distance to the station with `MapUtils.calculateDistance`, truncate it to an int, and store `MapUtils.formatLength` of it as the address. If the location is null, nothing touches the address at all. Whatever value `searchData` already carries stays in place. That is probably a distance from an earlier station or an earlier call, or possibly something set when the object was created. The comment claims the address is set only with a location, but the field is never actually cleared.

The fix is to set the address to null explicitly in the no-location branch. Then the field holds a distance only when a location exists, and I will reword the comment to say exactly that. I prefer clearing over skipping the field, because skipping leaves any earlier value in place. I still need to check that whatever displays the address handles null without crashing or printing "null". A test should prepare a `searchData` that already has an address, clear the user location, run the conversion, and assert the address is null. With a location present, the address should still be the formatted, truncated distance.